The capture test's layouts are being reworked. The good/not-good review buttons and the start action button now carry different view IDs. CaptureTestlet's click handler has to match these IDs, or taps on the buttons will do nothing. The test must still record a result and resume after each tap.

Right now CaptureTestlet.onClick switches on view.getId() and compares it against R.id.button_capture_image_good, R.id.button_capture_image_notgood and R.id.capture_test_action_button. The good branch sets result to 1, the not-good branch sets it to -1, both hide testPanel, and all three clear restartRequired and call resumeTest(). The reworked layouts name these controls leftBtn, rightBtn and capture_button, so the old cases would no longer match. The test would probably stall at the review panel.

I'm only swapping the IDs in the cases and leaving the bodies alone. That keeps the result values and the resume flow the same. The log text still says buttonImageGood/buttonImageNotGood, and I'm fine keeping it. I still need to check that leftBtn and rightBtn really map to good and not-good in the new layout. I also need to check that the code registering this listener looks up the same new IDs. A test should tap each button and assert that result is 1 or -1 and that the test resumes.